The shared test helper only answers whether a CQL query finds a row. Tests that need a column value still build their own statements against the Cassandra connector. Tests also cannot wait for the connector's background writes to finish before checking the table. Tests should be able to read the first matching row directly, and to wait until the queued Cassandra work has run. That way asserting on stored values, such as the pending buddy list, is deterministic.

Today TestServers.rowExists runs the statement through cassandra().executeSimpleStatement and returns whether .one() is non-null. Because it returns only a boolean, PushVideoClientTest's pinDeleted reaches into the connector itself to read pinIsDeleted. A new BuddiesTest check needs the actual pbiPendingBuddyList set, so the boolean is not enough there either. Adding a second helper beside rowExists would duplicate the same try/catch. I'd rather return the Row, or null, and let callers compare against null. That means rewriting the rowExists calls in PushVideoClientTest and E2ETest as null checks, and pinDeleted can drop its SimpleStatement import.

For waiting, polling the table with eventually works for "row gone", but not for "set now contains both values after an additive update". A half-finished state there looks like a plain mismatch, not like absence. So I'll poll the connector's threadPoolExecutor until its queue is empty and getActiveCount is zero, and throw IllegalStateException if eventually gives up. There is an edge case: a task may sit between being dequeued and counted active. This check is probably fine in practice but worth keeping in mind. The BuddiesTest should then pin down that a second processContactsAndAddBuddyList call adds to the pending buddies rather than replacing them.